The my-cards screen test opens the cards from their route and follows the check-up card's "去使用" button to the packages. It never checks the kit card's "去绑定" button. That button should lead to the gene-kit binding screen. The test should confirm it, so a broken route there does not go unnoticed.

Right now myCardsOpenFromTheirRouteAndLeadOn opens my cards from the route. It waits for "体检抵用卡", clicks "去使用" and expects ExaminationListActivity on top, then goes back and clicks look_layout to reach MyServiceActivity. Only one card's button is followed. A kit card's "去绑定" is never pressed, so if its navigation to GeneBindActivity broke, this test would still pass. The kit is bound by its code on the gene-kit screen, which is part 7's screen.

I'll go back from the packages, click "去绑定", and await GeneBindActivity on top. Then I go back before the existing look_layout step, so that step still starts from my cards. Reusing the same driver session keeps the cards already loaded, and I don't need a separate test. The doc comment changes from "a card's button" to "their buttons". The test checks only that the binding screen opens. The binding itself probably belongs to part 7's tests.